The activity list adapter, and several other screens, refer to layouts, colours and drawables by raw integer IDs such as 2131558727 instead of by their resource names. These numbers are only valid for one particular build. As soon as a resource is added or removed, aapt can hand out different IDs, and rows may inflate the wrong layout, show the wrong price colour, state badge or follow icon, or crash. I want every resource reference in the adapter to go through the generated R class, so rows render the same after any resource change and the code says which asset it means.

Right now `ActivityAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates 2131558727. The "多场" tag span takes its background from colour 2131099742. The ON_SALE price branch uses colour 2131099752. The SOLDOUT branch sets drawable 2131231338 with colour 2131099736. The three state labels (not begun, ended, in progress) use backgrounds 2131231052, 2131231054 and 2131231053. The follow icon switches between 2131231396 and 2131231200 depending on `followed == 0`. Each of these happens to match a real resource today, but nothing ties the number to that resource.

The root cause is that resource IDs are assigned at build time. Any change to the resource set, including one in a library, can shift them. A shifted layout ID makes `inflate` load a different layout, and the view lookups in `ActivityViewHolder` would then fail. A shifted colour or drawable ID silently shows the wrong asset, or throws `Resources.NotFoundException` if nothing sits at that number any more. The literals also hide intent: nobody reading `setBackgroundResource(2131231054)` can tell it is the "ended" badge.

The fix is to swap each literal for its named constant: `R.layout.item_search_activity`, `R.color.color_withdraw_tips`, `R.color.simul_favorite_on`, `R.drawable.ic_sold_out`, `R.color.price_sold_out`, the three `R.drawable.bg_activity_state_*` backgrounds, `R.drawable.icon_activity_collect` and `R.drawable.ic_activity_collect_followed`. I could wrap them in local constants or a lookup table keyed by state, but that just moves the same names around. R constants are what the compiler and lint already check, so referencing them directly is the simplest form. The zeros passed to `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable". They are not IDs and stay as they are. That includes the ON_SALE branch's call that clears a drawable left over from a recycled SOLDOUT row.

I need to confirm that each name points to the resource the number resolves to in the current build. Otherwise I trade one silent mismatch for another. I also need to check which `R` the file resolves. In `MomentAdapter` the wrong import was `com.luck.picture.lib.R`, and it has to become `com.fenlatro.simul.R`. This adapter probably needs the app's `R` too, and I should check whether it already imports one. The same cleanup applies to `NearbyMapActivity` (content view, sign drawables, the `bottom_sheet_container` fragment host), `SignListAdapter` and `MomentAdapter`. I should search the rest of the project for remaining seven-digit 213… literals, including ones inside comments, like the one in `SignListAdapter`.

Behaviour should not change. The branches, the `endTime < now` comparison, the `followed == 0` check and the spans stay exactly as they are. Only the way each asset is named changes. So the risk lies entirely in the name-to-number mapping and the imports. A compile failure will catch a missing name, but not a wrong name.

A test should bind a row for each ticket state and each time state, then assert the resources the views received. That means checking the inflated layout's view IDs exist, the SOLDOUT right drawable and price colour, the ON_SALE cleared drawable and colour, each state background, and the followed and unfollowed icons. Robolectric shadows can report the resource ID that was set, which pins the mapping by name. A lint rule or grep check against raw resource literals would stop them from returning.